The J50 invitation test checks that the captain's list of teams free at the chosen time shows each rival's name and captain. It never checks that a rival's team tags show up in that list. Tags are part of what a captain weighs before inviting. The test should prove that a tag recorded against a rival team appears in that team's row.

Today theCaptainInvitesATeamFreeAtThatTime walks the hub to the team picker. It asserts that the first row of invitation_player_list_view holds 猎豹队 with 赵队长 as captain, then selects it and sends. Nothing seeds a tag, so the tag grid in each row is never exercised. A regression in how the list binds tags from the backend would go unnoticed. The sibling invitation and tactics tests get the same tag check, so this brings J50 in line with them.

I seed the tag through the backend rather than through screens. I call state().part(ResultRecords.class).addTag on rivalTeamId with "传控流畅", credited to sun, before the hub opens. Then I inflate row 0 through the list adapter's getView, which gives me the row's own view. From that row I find tag_grid_view, take its adapter's first view, and read tv_tag. Going through the adapter avoids depending on which rows are laid out on screen. The assertion pins the exact tag text on the first tag of the first team. The rest of the flow stays as it is. The test needs imports for GridView, TextView and ResultRecords. It still needs a look whether the list response actually carries tags for competitors, or whether the backend fake has to supply them.